Savings transaction sync misbehaves in several situations. When the stored user id has no matching user row, the sync can crash or make calls with a missing user. Remote records that carry the placeholder id -1 are treated as new and saved locally. When a batch of ledger entries is acknowledged, entries belonging to other object types are also marked processed, so their own sync never runs. A successful advice response with no data body also breaks things. Sync should skip these cases quietly and only acknowledge savings transaction entries, so other data types keep syncing correctly.

Right now the download path filters the remote entities by checking `dao.load(it.id) == null` inside one `runInTx`, and everything that passes goes to `saveRecords`. A remote record whose id is -1 has no real local identity. The lookup finds nothing for it, so it counts as new and gets saved. I'll add an explicit `it.id != -1L` guard in the same filter. That keeps the single consistent transaction view, and only records with a usable id go on to the existence check.

User handling is fragile in two places. The listing block checks only that `userId2` is non-null and then builds `FinanceSync(user.email, user.password)`. A stale preference can point at a user row that no longer exists, so I'll require `user != null` as well. In the by-Android-id fetch, `daoUser.load(userId)` is dereferenced straight away. An early `?: return` there is simpler than threading nullability through the Retrofit setup. With no user there is nothing useful to request anyway. In the advice callback, `responseBody?.data` can be null even when the response succeeded, and the following `syncClientAdvice!!` would throw. Returning early leaves the ledger entry unprocessed, which matches the existing comment that unhandled advice leaves entries alone.

The acknowledgement step maps every entry in `list` through `markProcessed` and writes it with `insertOrReplace`. That includes entries of other object types, and the existing comment says so outright. This is the real cross-type bug: another syncer's pending work gets silently closed. I'll filter on `it.objectType == objectType` before marking, and keep the behaviour that entries of this type whose record was missing are still marked, since those would otherwise retry forever. I'll reword the comment to match. I considered filtering earlier, where the list is built, but the caller may pass mixed lists deliberately, and the acknowledgement is the point where the wrong writes happen.

Tests should cover these cases. An entity with id -1 is never saved. A missing user row means no service call is made and nothing is thrown. A successful response with null data leaves the ledger unchanged. After a successful batch, only ledger entries with a matching `objectType` are marked processed, and foreign-type entries keep their prior state.